The app's WebView currently accepts plain-HTTP content inside HTTPS pages, and any page that asks for camera or microphone gets them. The WebView should refuse mixed content, and media access should go only to the app's own page. Tests should pin both behaviours.

Right now MainActivity configures the WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), so HTTP resources load freely inside our HTTPS app page. In onPermissionRequest, the runnable grants every requested resource without looking at who asked. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW, which is the strictest of the built-in modes. Compatibility mode would still let some HTTP content through. The permission handler should grant only when isAppUrl accepts the request origin and call deny() for anything else.

In the start test, StartTest already checks the loaded URL and the "Android" JavaScript interface. I'll add an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. ShellTest should add a second permission request from an unrelated origin. That request must reach deny(), and grant() must never be called for it. The existing grant case for our own origin stays as it is.